The loader plumbing in the unnamed package uses names that have nothing to do with loading. A fragment implements TransitionHolder, supplies its loader from getTransition, receives results in setTransition and clears them in reset. It starts or replaces that loader through createTransition and createSharedElementTransition on a TransitionFactory. Anyone reading MainFragment or DetailFragment could take this for animation code. The loader API should use the familiar Android loader names so the code reads as what it is: creating, restarting and receiving results from loaders.

Today MainFragment implements TransitionHolder. getTransition builds a CursorLoader for the preferred location's forecast, setTransition swaps the resulting cursor into forecastAdapter, and reset swaps in null. onCreate calls createTransition on the manager returned by getLoaderManager, which makes the loader only if none exists yet. The location-change path calls createSharedElementTransition, which builds a fresh loader, resets the old one and starts the new one on the main thread. The behaviour is right. The names are wrong: they suggest shared-element transitions, and nothing about them says cursor loading.

I'm doing a straight rename to the vocabulary Android developers already know. The interface becomes LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. The manager becomes LoaderManager with initLoader and restartLoader, and the loader's holder field becomes callbacks. I considered keeping the old names as deprecated aliases, but the library is small and each old name has exactly one new counterpart. The cleaner choice is to change every caller at once and not leave the misleading names behind.

The rename touches more than MainFragment. DetailFragment and its comments change, as do FragmentLoaderManager, Loader's field and doc comments, and BaseFragment's getLoaderManager return type. LoaderManager keeps an isTransitionSupported hook that returns false. Any other implementer or caller of the old names probably still needs a look. A test should confirm the behaviour survives. initLoader should return the existing loader on a second call, and return null when onCreateLoader does. restartLoader should call onLoaderReset on the old loader before the new one delivers. MainFragment's adapter should get null on reset and the cursor when loading finishes.